The chat UI lambda that re-invokes the message composable still refers to the old chat state and view model types. It also passes the composer and change flags through helpers whose names are unclear, instead of the standard Compose runtime Composer and changed-flags API. The rest of the UI has moved to the current type names and the runtime API. This class needs to match so the module compiles as one piece and stays readable.

ActionLambda2 stores a text string, a NativeState and a MessagingViewModel, plus a variant taken from the last constructor argument. The first int is never stored. In invoke, both switch branches do the same thing. Each casts obj to the unclearly named Q.o_2, computes the changed value with Q.b_2.D(1), and calls F3.A_2.l with the text, state, view model, composer and that value. The sibling classes ActionComposable, ScreenComposable and ScreenInvoker are moving to ChatUiState and AppViewModel. They are also moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or its field types and its call into F3.A_2.l will no longer line up.

I'm doing a type-level swap only. The imports, field types and constructor parameter types change. The cast becomes Composer, and the flag computation becomes updateChangedFlags(1). The literal 1, the field order, the variant handling and the duplicated branches all stay as they are. I could merge the two identical branches, but that is a separate cleanup and would make the rename harder to check against the siblings. I'm also keeping the parameter names nativeState and messagingViewModel, even though they now read oddly, to keep this step mechanical.

F3.A_2.l still needs a look. Its signature probably has to accept ChatUiState, AppViewModel and Composer, or the call will not compile. Any code that constructs ActionLambda2 also needs checking, since it must now pass the new types. A test should confirm that invoking with a Composer calls F3.A_2.l with the stored text, state and view model. It should also confirm that the changed value equals updateChangedFlags(1) for both variant 0 and any other variant.